The community router actions, including the post-success one, no longer match the renamed methods in the shared RouterProviderAction contract, now `getPath` and `route`. They need to implement that contract again so the module builds and "/community/postsuccess" keeps dispatching with its current behaviour.

PostSuccessAction overrides `path()`, which returns "/community/postsuccess", and `router(context, request)`. The `router` override looks up a FragmentActivity through `getFragmentActivity`. It returns code 1 when none is found. When one is found it may show the publish dialog or pass `post_toast_name` to e1.b, and it returns code 8. The base class now probably declares `getPath()` and `route(...)`, so these overrides no longer line up with it. I will rename the two overrides and leave their bodies alone. The path string still has to match the @Route annotation. I am not adding forwarding shims under the old names, because one set of names keeps every action consistent.

The other community actions need the same rename, and I will do them together. Any remaining internal calls to the old `path()` name still need a look, since they may not resolve against the new contract. A test should dispatch "/community/postsuccess" and check two cases: code 8 when an activity is available and code 1 when none is.